The module tests each keep their own copy of the same helpers. Each one has its own way to read the activity a screen just started, its own view-model lookup, and its own `ok` and `texts` helpers. Reaching the main screen from a fresh start is also spelled out again in every test as the same launch, advance, next sequence. The copies drift apart, and one test even waits a fixed time instead of waiting for the dialog. The recruit, mechanism and app screen tests should share one start driver for these things. Each test should then read as the user's path and nothing more.

In this recruit test, every check for "tapping X opens screen Y" goes through `RecruitDriver.started(...)`. The view model is fetched with `RecruitDriver.vm`. `recruitFromStart` walks the program's start by hand. It writes `StartData` to the server, calls `StartDriver.launch()`, advances 600, and calls `next` to get past the guide a first start shows. Then it launches again, advances 600 once more, and takes the main screen from the splash. The mechanism orders test repeats that same six-line dance, with a sign-in wedged in between. `AppScreensTest` carries its own `ok`, its own `texts` walker and its own `Robolectric.buildActivity` start.

All of this is the same behaviour duplicated per module. It is not recruit- or mechanism-specific. Reading the next started intent, looking up a view model, and reaching the main screen are all about the app shell. They belong on `StartDriver`, which the tests already import for `tap`, `shows`, `page` and `start`. Keeping module copies means any fix to how a started intent is detected has to be made several times. The mechanism test shows the strain. It wraps `MechanismDriver.started` in an `await` loop, while elsewhere `shadowOf(app).nextStartedActivity` is read directly.

So I move `started` and `vm` onto `StartDriver` and switch the imports here from `RecruitDriver.vm` to `StartDriver.vm`. Every `RecruitDriver.started` becomes `StartDriver.started`. `recruitFromStart` collapses to `StartDriver.mainScreen()`. For mechanism, the sign-in has to happen between the guide and the second launch, so `mainScreen` takes an optional block run at that point. That is nicer than a separate entry point per module. `RecruitDriver` keeps what really is recruit-specific: `server`, `put`, `requests`, `start`, `hinted` and `tapDialog`.

Edge cases come first. `started` must return the next intent once and then consume it. This recruit test taps several menu rows in a loop and expects each one to report its own activity, not a stale one. In the mechanism test I drop the `await` around `started`. I should check that the tap starts the evaluation synchronously. If it does not, `started` itself probably needs to idle the main looper before reading. `mainScreen` must reproduce the guide-then-splash order exactly, including the 600 advances, or the first launch will land on the guide rather than the main screen. In the edit test, the fixed `await(200) { false }` should become a wait for `ShadowDialog.getLatestDialog()?.isShowing`. Then the picker dialog is known to be up before `tv_finish` is clicked.

Other files have to follow. `RecruitEditJobsTest` and `MechanismOrdersTest` need the same import and call swaps. `AppScreensTest` drops its local `ok`, `texts` and Robolectric builder in favour of the `StartDriver` versions. I also need to look at whether other tests still call the module `started`/`vm` before deleting them from `RecruitDriver` and `MechanismDriver`. The mechanism order-details pay test leaves `MechanismOrdersTest`.

For tests, these are refactors, so the existing assertions are the spec. The menu loop must still match each row to its activity, and the company detail must still open from the job. The resume rows must open `PersonalInfoActivity` and `PersonalDisplayActivity`, and `input_type` 9 must still come from the certificate hint. `recruitFromStart` must still land on a recruit `MainActivity` after the mine tab and 招聘求职. If `mainScreen` breaks the guide sequence, these fail early and clearly.